When a user already has an avatar and either has a cached user id or already has a name, the space-setting guide is meant to be skipped. Today the skip does nothing: the dialog is still shown, and whoever listens for the guide being dismissed is never told. The guide should not appear at all in that case, and the dismissal should still be reported so the next step can run.

Inside initView, when the login user has a non-empty avatar and either LoochaCookie.isCachedId is true for the user id or the name is non-empty, the code calls dismissGuide(). The existing comment admits that this runs before dialog.show(), so the dismiss is a no-op. The show method then goes on to call setContentView, setCanceledOnTouchOutside and dialog.show() regardless, so the guide pops up anyway. I can't move the show earlier, and I don't want to show the dialog and then close it, since that would flash it. Instead initView only records the decision in a field, skipGuide, and the show path checks it right after initView returns.

When skipping, I set dialog to null and call dismissListener.onGuideDismissed() if a listener is set, so callers still move on, then return. skipGuide has to be reset to false just before the avatar check in each initView so an earlier skip doesn't stick. The avatar-only case, which still calls flipper.showNext(), stays as it is. A test should check that when a name or cached id is present the dialog is not shown and the listener fires once, and that otherwise it is shown.